When the office integration test suite ends because the office process shuts the JVM down with System.exit, the server and office processes it started are left running. JUnit's after-all cleanup never runs in that case. The spawned processes should end whenever the test JVM ends, however it ends, so no orphaned servers or office instances stay behind after a test run.

Right now STFOfficeTest starts a server and a bootstrap thread that runs STFOfficeContext.main in @BeforeAll. Cleanup sits in an @AfterAll method, encerra, which destroys every descendant process via ProcessHandle.current().descendants(). That only helps if JUnit gets to run its after-all phase. The office side can end the JVM itself with System.exit, which stops the test runner before @AfterAll runs. Then the child processes outlive the test.

I'll register a JVM shutdown hook inside iniciaServidorEBootstrap that runs the same destroy loop over the descendants. Shutdown hooks run on a normal exit and on System.exit, so they cover both paths. I can drop the @AfterAll method and its import, since the hook also covers normal completion. I'll register the hook after the assumeTrue check, so nothing is registered when there is no DISPLAY. ProcessHandle::destroy asks the processes to stop but does not wait for them, which is fine inside a hook. To check this, I'd run the suite with a display and confirm that no server or office process remains after the JVM exits, both on normal completion and when the office calls System.exit.